The helper that wires the bottom-bar menu buttons has accumulated clutter that makes it fragile and awkward to use. It casts the passed Context to Activity and looks up a text view that is never used, so wiring the menu from a non-Activity context would fail for no reason. It also casts every button to a specific widget type only to set a click listener. And the public share helper is misspelled "shearIntent", which is confusing to call. I want the menu wiring to depend only on the views it actually uses, and the share helper to be called shareIntent. Button behaviour should stay the same.

Right now `showClick` takes a root view, a Context and the dialog. It attaches click listeners to `menu_others`, `menu_contact_id` and `menu_serach_id`. Inside the "others" handler it attaches one to `more` on an inflated view. Each lookup is cast to `ImageView` or `TextView` before `setOnClickListener` is called. Between two of the handlers sits a local `view` that does `((Activity)c).findViewById(R.id.menu_txt_id)`, casts the result to `TextView`, and is then never read. The search button builds a share body from `R.string.Content` and the package name, reads `R.string.Subject` into a capitalised local `Subject`, and calls the static `shearIntent`. That method copies `data` into a redundant `shareBody` and fires an `ACTION_SEND` chooser.

The real hazard is the dead `view` line. It runs every time `showClick` is called. If `c` is ever anything other than an Activity, for example an application context or a wrapped context, the cast throws and the search button never gets wired, all for a value nobody uses. The widget casts are a smaller version of the same problem. `setOnClickListener` is defined on `View`, so the casts add nothing, and they would throw if someone later swaps an `ImageView` for a `Button` or a `TextView` for an `ImageButton` in the layout.

My plan is simply to drop the dead lookup and the casts and call `setOnClickListener` on the `View` that `findViewById` returns. I could keep the `Activity` cast behind an `instanceof` check, but nothing reads the result, so guarding it would only keep dead code alive. Once these go, the imports for `Activity`, `ImageView` and `TextView` become unused and should be removed. I also want to rename `shearIntent` to `shareIntent`, rename the local `Subject` to `subject`, and pass `data` straight into `EXTRA_TEXT`. The resource IDs, including the oddly spelled `menu_serach_id`, stay as they are, because they are defined in layouts.

Renaming a public static method breaks any caller elsewhere in the project. I still need to search for other uses of `shearIntent` before I commit to the rename, and update them alongside this file if any exist. I am not adding a deprecated alias unless those callers turn out to live somewhere I cannot change. The share text, subject, MIME type and chooser title all stay identical, so what users see does not change.

A test should pin down three things. First, `showClick` works when given a plain non-Activity Context and a view inflated from the menu layout. Second, clicking `menu_serach_id` starts a chooser whose wrapped intent is `ACTION_SEND` with type "text/plain", subject from `R.string.Subject`, and text containing `c.getPackageName()`. Third, `shareIntent` puts exactly the given `data` and `sub` into `EXTRA_TEXT` and `EXTRA_SUBJECT`.